The navigation bar's message popup can disappear too early. When a timed message (code 1000) is shown, it arms a 3-second auto-dismiss. If another timed message follows, or a persistent message (code 1001) replaces it, the earlier countdown still fires and hides the newer message before its time. Each message should get its own full display time, and persistent messages should stay up.

Today `autoDismissPopupWindow` creates a local `CountDownTimer` of 3000 ms with 1000 ms ticks and starts it. Its finish callback dismisses `popupWindow`. Nothing keeps a reference to that timer, so it can't be cancelled. When a second 1000 message arrives 2 s after the first, the first timer finishes 1 s later and hides the second message early. The same happens when a 1001 message, which should stay until code 1 clears it, replaces the popup text while a 1000 countdown is still pending.

I'll hold the timer in a field, `countDownTimer`. `autoDismissPopupWindow` cancels any existing timer before arming a new one, so each 1000 message restarts the full 3 s. The 1001 branch in the handler also cancels the pending timer before setting its text. Cancelling a timer that has already finished is harmless, and the null check covers the first use. All of this runs on the handler's thread, so no extra synchronisation seems needed. Tests should check two cases. First, a second 1000 message sent within 3 s stays visible a full 3 s after it arrives. Second, a 1001 message sent just after a 1000 message is still showing after the original 3 s have passed.